Fetching the last page of a paginated Twitch endpoint crashes the library. When the response's pagination object has no cursor, which is how the API signals the last page, building HypeTrain, Prediction and StreamMarker results fails with a NullPointerException. The same happens in the cursor getters of related models such as BannedUser, Moderator, Subscription, Game, Webhook, Video and Follower. The last page should load normally, with a null cursor meaning there are no more pages.

Right now every place that pulls the pagination cursor chains get("pagination").asObject().get("cursor").asString(). The object's get returns null when a member is absent, so calling asString on it throws. The comments even say so. In the hype train, predictions and stream marker methods, the cursor is read inside the loop that maps each data entry. That means a last page with data but no cursor throws while mapping the first entry, and the caller gets nothing at all. I'll switch to getString("cursor", null), so a missing cursor becomes null and is passed into the constructor or returned from the getter. I considered checking the cursor once before the loop and returning an empty list, but that would throw away real data on the final page. Returning null matches the API's own meaning.

A missing pagination object is a separate case, and I'm not handling it here: get("pagination").asObject() would still throw. The Follower Javadoc should say that plainly, and the other getter comments should be updated to describe null on the last page. The constructors that now take a possibly null cursor probably just store it, but that needs a check. A test should feed a response with an empty pagination object and confirm the items are mapped and the cursor is null. It should also confirm that a present cursor still comes through unchanged.